The wheel option dialog misbehaves in two ways. When it opens with a preselected left option, the remembered left selection name does not match the highlighted item. Switching to a parent with more children than the previous one can crash the right wheel. Both should work.

When a preselected left value is passed in, the dialog computes `leftSelectedIndex` from `leftOptions.indexOf(index)` but never updates `leftSelected`. So the name it keeps still reflects whatever it held before, even though the left wheel shows a different item. Anything that later reads `leftSelected`, probably the confirm path, reports the wrong option. I will set `leftSelected` from `leftOptions[leftSelectedIndex].name` in the same branch. That keeps the index and the name in step without touching the other branch.

For the right wheel, `pickerSecond` keeps the old `displayedValues` array while `minValue` and `maxValue` change. NumberPicker reads `displayedValues` when the range moves. Raising `maxValue` past the old array's length can therefore index out of bounds before the new labels arrive. Clearing `displayedValues` to null first, then setting the range, then assigning the new names avoids that. Reordering the setters alone would not help, because shrinking has the mirror problem.

Tests should cover two cases. First, open with a preselected item and check that the confirmed name matches it. Second, switch from a parent with few children to one with more, and check that nothing crashes and the labels are right.